IdentityTransformation does not build against Glide. It imports a context type and Transformation and Resource types from packages whose meaning is unclear, and it overrides transform with raw types. It should plug into Glide's real Transformation API and still return the resource untouched.

Right now the class declares itself as implementing Transformation<T>, but that name resolves to t1.Transformation. Resource comes from v1, and the context parameter is com.bumptech.glide.e_2. The transform override takes and returns a raw Resource. None of these match Glide's load API, so the class can't be used where Glide expects a Transformation<T>. I'll point the imports at com.bumptech.glide.load.Transformation, com.bumptech.glide.load.engine.Resource and android.content.Context. The signature then becomes Resource<T> transform(Context, Resource<T>, int, int).

I'd rather make the types generic than keep the raw ones with casts. The interface is generic, and the class already carries T, so the typed override is the natural fit. The body stays as it is: return resource, ignoring outWidth and outHeight. The class comment says it writes nothing into the disk cache key, and I'm not touching that. Callers that build this transformation probably need a look to confirm they pass an android Context. A test should check two things: that transform hands back the very same Resource instance whatever the size, and that the class can be used as a Glide Transformation<T>.